The loading screen's view model crashes or misbehaves when network results come back. Its checkout, status, error and network-error LiveData are assigned directly from coroutines running on the IO scope, and setting LiveData values off the main thread is not allowed. The coroutine scopes it creates also keep running after the view model goes away, so work can outlive the screen. I want results from the background calls delivered to observers without threading violations, and any in-flight work stopped when the view model is cleared, so that leaving the screen doesn't leak jobs or touch dead state.

Right now LoadingViewModel builds its own uiScope and ioScope from SupervisorJob, and the result handlers launch into ioScope and write checkoutResult, statusResult and networkError with `.value =`. parseError does the same for errorMessage, including in its catch branch. These run on the Dispatchers used by ioScope, which is probably Dispatchers.IO. LiveData's setValue asserts the main thread, so these assignments throw. Separately, nothing cancels either scope, and since they aren't viewModelScope, their jobs survive the view model being cleared.

The smallest fix for the threading problem is to use postValue at every one of these write sites. It is thread-safe and hands the value to the main thread. I could instead switch the handlers back to uiScope or wrap writes in withContext(Dispatchers.Main). But the handlers already deliberately hop to ioScope, for example parseError's Gson parse, and postValue keeps that structure intact. One nuance is that postValue coalesces rapid posts, so only the latest value reaches observers. That is acceptable for these state-like fields. The null-preserving behaviour stays the same: a Success with null data still leaves the prior value, and a null exception message is still posted as null. For lifecycle, I'll override onCleared and cancel both uiScope and ioScope after calling super. Migrating everything to viewModelScope is the cleaner long-term option, but it would touch every launch site.

Tests should pin down a few things. Emitting a Success, a Failure and a NetworkError from a fake repository should update the matching LiveData without an exception, with an instant-executor rule or a real looper used to observe posted values. A Failure with an empty or malformed error body should yield a null errorMessage. After onCleared, both scopes should report cancelled and further launches should not run.